The telnet test for plain connections and console errors builds the app by hand, duplicating the startup sequence that the VT100 terminal tests already perform. The two copies can drift apart, so one test could start the app differently from how TeemWorld.main does. The telnet test should reuse the shared startup instead of keeping its own copy.

Right now plainConnectionAndErrorsReachConsole opens its own loopback ServerSocket and builds an AppWindow and a TeemWorldApp. It wires them together, then runs processOptions with "-EVT100" and the host address, openIniFile, setSession(null) and doConstruction. It sizes and shows the frame, waits until the frame is showing, calls connectIfRequested and accepts the socket. VT100TerminalTest.start already runs essentially this sequence and is described as starting the app as TeemWorld.main does. So there are two copies of the same boot code, and each has to be kept in step with main by hand.

My plan is to call VT100TerminalTest.start("-EVT100") and then read app, server and host from it. To do that across packages, I have to make start, server, host and app public in VT100TerminalTest. I also have to swap the AppWindow import for VT100TerminalTest. The asserts after the connection stay the same: telnet is connected, and the console is empty because no key was given. One point still needs a look. start appends the host address itself, so I need to confirm that it accepts the socket, and that leftover static state from the VT100 tests doesn't leak between test classes.